DeviceUtils.getBluetoothMac returns null even when the secure setting "bluetooth_address" holds a real Bluetooth address. A value only comes back when the setting is missing or reads the placeholder and the shell fallback produces output. Callers should receive the valid address whenever the setting provides one.

Right now getBluetoothMac reads "bluetooth_address" through Settings.Secure.getString. It only enters a branch when that value is null or equals "02:00:00:00:00:00". In that branch it runs "settings get secure bluetooth_address" through ShellCommand.run and returns the output if it is non-null. There is no path that returns bluetoothMac itself. So a device with a genuine address in the setting falls through to the final return null. That is backwards: the good case yields nothing, and only the degraded case can yield something.

The smallest fix is an else on the existing condition that returns bluetoothMac. I keep the null and placeholder check exactly as it is and leave the shell fallback untouched. I also update the comment so it says a real address is returned directly.

The shell output is still passed through unvalidated, so it may carry a trailing newline or the placeholder itself. That behaviour stays as it is for now. Callers that currently treat null as the normal result are probably worth a look.

A test should pin down three cases. A real address in the setting is returned without calling the shell. A null setting and the placeholder setting both still go to the shell, and return null when the shell output is null.